The streaming screen misbehaves in several ways. The live timer on the top bar never moves while streaming. When the anchor bans a viewer, the ban message carries a number from the banned user's data as the sender, not the anchor's guider id. After a live ends normally, the home page may still offer to resume it as an interrupted live. A few calls are also hard to read. Wanted: a ticking timer, the right sender on bans, and no resume prompt after a clean end.

Today the activity starts a one-second Observable.interval whose onTick increments mLiveSeconds. It then checks mStreamingView for null and does nothing inside that check, so the top view's clock never updates. The ban message (type 9) sets its senderId from userInfo.getUnreadCount(). That is a field of the banned user, not the sender, so receivers can't tell who issued the ban. The sender should be AppConfig.currentGuider.getGuiderId(), which other new code also uses as the guider's identity. The normal end path sends message type 11 and calls endLiveWebcast, but never clears the saved "interrupted live". So the home page's resume offer can probably outlive a clean finish.

I'll call mStreamingView.getTopView().updateTime(mLiveSeconds) inside the existing null check. That keeps the view as the one that formats the seconds, so the activity needn't. I'll clear the saved state with AppConfig.saveErrorLiveShow((LiveTaskBean) null), placed right after endLiveWebcast and inside the same try. I cast the null to pick the LiveTaskBean overload, which probably exists alongside others. I'm not clearing it in the crash or interrupt paths, because those are exactly the cases the resume offer is for. Two calls have unclear short names, com.blankj.utilcode.util.c.a and rx.c.c.e(). I'll replace them with the readable BarUtils.setStatusBarVisibility(this, false) and rx.schedulers.Schedulers.io(), keeping the intended behaviour.

A test should check three things. After N ticks, the top view shows N seconds. A ban message's senderId equals the current guider id. After ending a live normally, the saved error live is null and the home page shows no resume prompt. An abnormal exit should still leave the prompt in place.